The "my questions" screen misbehaves around login and its own view lifecycle. Logged out, pulling to refresh or load more can fire requests that need a user, and a recreated view can show the not-logged-in placeholder twice. A login event or a late network reply can arrive while the fragment has no view and crash it. On the comments tab, paging repeats or skips comments because some fetched comments are never shown. A failed comments request also gives the user no feedback. The screen should stay quiet and correct in all of these cases.

Today the comments tab computes its load-more offset from mItems.size(). But onNext drops comments that have no ask, so the list holds fewer rows than the server has returned. The next request then asks for an offset that is too small, and comments come back that were already fetched. The offset must count fetched comments, shown or not. A field works best for this: mCommentOffset, set in onNext. On refresh it restarts from 0, and on load more it grows from its old value. A null data list adds nothing. I keep it next to the other fields. Trying to work the count back out from mItems would not be possible, because the dropped comments leave no trace there.

Logged out, onViewCreated adds a NotLoginBean to mItems. The fragment keeps mItems across view recreation, so a detach and attach probably leaves two placeholders. I clear the list before adding the placeholder. The refresh listener also runs its normal paths while logged out. On the comments tab, load more reads WeldemexApp.app.loginUser.id, which fails with no user. Refresh calls clearSearch and reloads, which makes no sense with only a placeholder on screen. Both callbacks now check app.loginUser first. If there is no user, they call finish with the matching flag so the refresh header or footer closes, and then return.

The lifecycle problem has two sides. The fragment registers with EventBus in onCreate and unregisters in onDestroy. A sticky MessageEvent can therefore reach onReceiveStickyMessage right at registration, before any view exists, or while the fragment sits detached. The handler then touches bound views such as llSearch. I return early when getView() is null. When a view comes back later, onViewCreated loads according to the current login state, so no event is lost in effect. I update the onCreate comment to match. For the network side, onDestroyView now clears mCompositeSubscription before unbinding. I use clear() and not unsubscribe(), because unsubscribe() would leave the composite dead for the next view. I still need to check that the comment request, held in mCommentSubscription, actually goes into the composite. If it does not, it needs the same treatment.

The comments onError re-enables tvSearch and finishes the refresh, but it tells the user nothing. I add a toast with the existing network_does_not_work string. The new check in onDestroyView also matters here: with the composite cleared, this callback can no longer land on views that are already unbound.

There are a few edge cases. A refresh that returns fewer items than LIMIT still resets the offset correctly. A load more that errors leaves mCommentOffset unchanged, so a retry asks for the same page. If the user switches between tabs, the question tab's paging is unaffected, since only case 1 and the comments onNext read the new field. I also need to look at whether switching to the comments tab always goes through a refresh, so the offset cannot carry over stale from an earlier filter. Refresh does reset it, so a new search through the refresh path is fine.

The test should host the fragment logged out and trigger both autoRefresh and autoLoadMore. After idling the main looper, the list must still hold exactly one row. Then it should detach the fragment and log in while it has no view, which must not crash. Finally it should attach the fragment, which starts a load, and remove it at once, which must not crash either.